The launcher-screenshot runner starts the stub server and points the app's service URLs at it inside its own test body. It stops the server only on the last line of that body, so any failure partway through leaves the server running. UI tests are about to need the same setup. The server startup and the URL wiring should live in one place that every screen test shares, and the server should always be stopped afterwards.

Right now `Launch` has its own `@RunWith(RobolectricTestRunner.class)`. Inside `launch()` it calls `StubServer.start(0)`, then writes `Commands.SERVICE_URL` and `Commands.Kunshanzhengxie` from `server.port()`. It calls `server.stop()` as the final statement. If building the activity, rendering the PNG or printing throws, that stop never runs. Every new UI test would also have to copy these lines. I'm adding an abstract base class that does the work in `@Before`/`@After` and carries the runner annotation. `Launch` then just extends it and keeps its `@GraphicsMode(NATIVE)`. JUnit runs `@After` even when the test fails, which closes the leak. Since the base starts a fresh server for each test, every test also gets fresh stub data.

I could have used a JUnit rule, but the base class also gives me room for shared helpers that later screen tests need: waiting on the main looper, typing into fields, logging in, and opening the next started activity. `Launch` uses none of them yet. I drop the `Commands`, `StubServer`, `RunWith` and `RobolectricTestRunner` imports from `Launch` because the base now owns them, and I update the class comment to say where the server comes from. `Launch` is not a real test, so the check is running it by hand with `-Dtest=Launch`. It should still write target/launch.png and print the screen's texts.